When a room game is opened full screen, it currently loads in the app's generic URL page. That page does not expose the game bridge that the in-room game relies on. As a result, the game page cannot close itself, cannot update the player's coin balance shown in the room, and cannot send the player to recharge. The full-screen game should behave like the in-room one: the page can close the screen, report the new coin count to the room, and trigger the room's recharge flow.

Today `GameActivity` is not an activity at all. It is a utility holder whose `start` hands `game.url` to `UrlActivity.open`, so the game runs in a generic web page. Nothing registers `gBridge` there, so calls from the page to `closeWeb`, `refreshCoin` or `recharge` go nowhere. The in-room game gets these through `GameContentDialog`, which probably listens for its `GameEventMessage` on EventBus. Reusing that message type means the room reacts to a full-screen game exactly as it does to the in-room one, with no new listener needed.

So I'm turning `GameActivity` into an `AppCompatActivity`. `start` passes the `LiveGame` as a parcelable under `GameContentDialog.EXTRA_GAME`. `onCreate` builds a `GameWebView`, initializes its settings, adds a `GameBridge` under the name `gBridge`, and loads the game's url. Bridge methods run on a JavaBridge thread, so `closeWeb` posts `finish` via `runOnUiThread`. `refreshCoin` receives a string; if it doesn't parse as an int, I drop it rather than post a bogus zero. `recharge` posts a message with `recharge` set. The new activity needs a manifest entry, which I still have to add, and I should check that `LiveGame` is Parcelable and that `GameWebView` has the two-argument constructor.

The test opens a room with coins and taps the third game. It checks that the started intent targets `GameActivity`, then builds that activity and drives its web view. It should pin down three things: the room's gift-panel balance reaching 66 after the page reports coins, a recharge opening a half-web page whose url carries `via=room`, and close finishing the activity.